The canteen list screen no longer builds against the project's current pull-to-refresh dependency, which now lives under a different package. The screen also drives its refresh layout and empty-state loading view through single-letter calls like `a`, `b`, `c`, `d` and `g`. Nobody can tell from these what each call does, and they no longer match the libraries in use. The screen should compile against the current refresh library and the current request-signing helper while keeping its behaviour: an empty-state text and image, load-more turned off, pull-to-refresh that reloads, and a spinner that always stops.

Right now this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the older `com.scwang.smartrefresh.layout` package. It configures `loading` with `a("暂无食堂")`, `c(R.mipmap.ic_none_data)` and `b()`. After a response it calls `b()` or `d()`, and it turns off load-more with `refreshLayout.a(false)` and ends refreshing with `refreshLayout.g()`. I can't see why these methods have one-letter names. From where they sit, I read them as set empty text, set empty image, show empty, show content, disable load-more and finish refresh.

The project is moving to the `com.scwang.smart.refresh.layout` package, and the old names won't resolve there. I'm switching the three imports and using the descriptive calls: `setEmptyText`, `setEmptyImage`, `showEmpty`, `showContent`, `setEnableLoadMore(false)` and `finishRefresh`. The CareCenter and MealRecord activities are getting the same treatment, so this screen should follow them rather than keep a local shim. Separately, `SignUtils.sign` is now typed as returning `LinkedHashMap<String, String>`, so `parameters` can take that declared type rather than `Map`. I should check that `LinkedHashMap` is imported here; it probably already is because `maps` looks like one. I also need to confirm that `actionDispatcher.openHome` accepts that type.

Behaviour should not change. `hideProgress()` and the refresh-finish call still run at the end of the result handler on every path, so the spinner can't stay up. When the list is null or empty, the screen shows the empty view but leaves the adapter's rows in place. Pull-to-refresh still reloads with an empty keyword. None of that is in scope here.

For a test, I'd check four things:
- On start, the empty view shows "暂无食堂" with the none-data image.
- A non-empty response fills the adapter and switches to content.
- An empty response switches to the empty view.
- After any response, pulling down stops refreshing and load-more is never offered.

A compile check across the other converted activities will catch any remaining old-package references.